Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, GridView or EditText. These casts are redundant noise and trigger "redundant cast" warnings. They should be dropped across the photo and library screens, with no change in behaviour.

In this activity there are three lookups with an explicit cast. One is the adapter's thumbImage lookup on the inflated item view. The others are searchField from editSearch in onCreate and the GridView fetched in onResume. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I only drop the cast. Each variable keeps its declared type, so inference picks the same class and the runtime behaviour is identical.

The same pattern runs through ImageActivity, PhotoFrameLibraryPhotoActivity, PhotoSelectMainActivity, VelroViaSelectImageActivity and probably others, so I do them together. I keep casts where the result is used inline without an assignment, like ((TextView) findViewById(...)).setText, because there is no target type to infer from there. There is no new behaviour to test. A compile with the warnings checked, plus a quick look at the grid and search screens, should do.